The genre list adapter performs its null checks through calls like p.d and p.a on a class imported from p3.u.b. Those names reveal nothing about what each call verifies, so anyone maintaining the adapter has to look them up. Other files in the project are moving to the standard Kotlin runtime helpers, and this adapter should follow. The checks should read plainly as either a parameter-not-null check or an expression-value-not-null check. Behavior must stay the same: the same values checked, with the same names and messages, and the row binding, click forwarding and selection marker unchanged.

Today GenresAdapter imports p from p3.u.b and calls two of its methods. p.d is called on arguments on entry: itemView in the GenreViewHolder constructor, parent in onCreateDefViewHolder, and viewHolder and genre in convert. p.a is called on values just obtained: the result of getItemView(mLayoutResId, parent), each viewHolder.itemView, and the TextView and ImageView found by id. Each call passes the checked object and a descriptive string such as "viewHolder.itemView.text_title". The rest of convert sets the title text, wires the click on item_view, and shows or hides image_selected according to k_2.b on preferencesManager.getRadioGenreId2() and the genre id.

The problem is readability and consistency, not behavior. The single letters d and a say nothing about their purpose. The related files I'm changing at the same time replace the same single-letter calls with kotlin.jvm.internal.Intrinsics. That includes DraftItemClickListener and MeditationHelper, which already alias the class as Intrinsics. From those I take the mapping. The entry checks on arguments become checkParameterIsNotNull, and the checks on returned values become checkExpressionValueIsNotNull. The way each call is used in this file fits that mapping: d always sits at the top of a method on its parameters, and a always follows an assignment from a call or a field read.

I could leave p in place and add comments explaining it. I could also drop the checks, since Java callers gain nothing from them here. But comments would drift, and removing the checks would change failure behavior when a null does show up, for example a missing view id. Switching to the named Intrinsics methods keeps every check and every message string exactly as it is, and matches what the other files do. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. The arguments and strings stay untouched.

There are a few edge cases. The check on itemView5 at the end of convert guards a value that is never used afterward. It stays so that the set of checks is unchanged. The click lambda and the d_2 metadata annotation keep their current form. The k_2.b call and the other p3 imports also stay unchanged, because only the p helper is in scope here. I also need to confirm that the kotlin.jvm.internal.Intrinsics available at build time exposes both method names with these signatures. Newer Kotlin runtimes changed these helpers, so that still needs a look against the dependency version.

Elsewhere, the other files are making the same kind of rename, including areEqual, throwNpe and throwUninitializedPropertyAccessException. I should probably search the project for remaining uses of p3.u.b.p and p3.u.b.Intrinsics, so the old helper is not left referenced in some places and not in others. Whether that old class can then be deleted depends on whether anything else still calls it, and I have not checked that yet.

A test should show that behavior is unchanged. Passing a null parameter to onCreateDefViewHolder or convert should still throw, and the parameter name should appear in the message. Binding a genre whose id matches the stored radio genre id should make image_selected VISIBLE, and a genre that does not match should leave it INVISIBLE. The title text should equal genre.getName(), and a click on item_view should still reach the registered callback.